In BankItemAdapter, the ViewHolder field that holds the bank name is called `day`, even though it is bound to the `textName` view and displays `bank.name`. This misleads anyone reading or changing the adapter. The field should be named after what it shows, with no change in behaviour.

In the ViewHolder, `day` is looked up with `findViewById(R.id.textName)`, and `onBindViewHolder` sets it to `it.bank.name` for view type 0. The name probably comes from an opening-hours style adapter, since `openFrom` and `openUntil` sit next to it. Here, though, `openFrom` holds `it.number`, so those names are misleading too. I'm keeping this change to the name field. I'll rename it to `textName`, matching the view id it binds. That keeps the code consistent with the layout and makes the lookup easy to follow.

The field is still nullable and bound with `?.`, so a layout without `textName` still leaves it unset. Nothing else in this file uses `day`, but it is a public val on the holder, so I still need to check the project for outside references. A test isn't really needed beyond confirming the bank name still appears in the `textName` view.